The HomeEnvModule's calendar-manager method has been renamed to provideCalendarManager(), along with other provider methods across the Home modules. The CalendarManager factory still calls the old calendarManager() name, so it no longer matches the module and the Home dependency graph breaks. The factory needs to follow the rename.

Right now HomeEnvModule_ProvideCalendarManagerFactory's static provideCalendarManager(HomeEnvModule) returns Preconditions.checkNotNullFromProvides(instance.calendarManager()). Its class comment says each get() calls calendarManager() again. The module method it targets is being renamed to provideCalendarManager(), as part of a wider rename across HomeEnvModule, the bridge modules, RepositoryModule and HomeCoroutineModule. Left alone, this factory probably stops compiling. I'm pointing the call at instance.provideCalendarManager() and updating the comment so it names the method that is really invoked.

I could keep a calendarManager() alias on the module instead, but that leaves two names for one binding. Every sibling factory is being updated directly, so I'm doing the same here. The null check and the factory's static signature stay the same. The factory still keeps no instance, so sharing is still up to the module. A good check is that the Home component still builds and that injecting CalendarManager gives a non-null value from the module's renamed method.